Project notice dispatch relies on bare integer codes (1, 2, 4, 7, 13, 17 and others) in the portfolio notice handler and its senders. Nothing in the code says what a code means, which makes it easy to send or handle the wrong event. Each event should be named where it is sent or handled, and behavior should stay exactly as it is.

PortfolioProjectNotice.projectNoticeEvent switches on literal codes. It adds on 4, reloads on 7, calls addSub on 13 and renameProj on 17, and every other code is ignored. Its add path sends 1 through EditTabPanel.sendProjectNotice to ask whether the current project may change. If that succeeds and ProjectContext.setCurrentProject succeeds, it sends 2. A reader has to cross-check PlugInProjectNotice to learn that 1 is the veto-able "current project" check, 2 the notification, and so on. I'll give these codes names in ProjectNotice, such as CURRENT_PROJECT_CHECK, CURRENT_PROJECT, ADD_PROJECT, EDIT_PROJECT, ADD_SUBPROJECT and RENAME_PROJECT. Because this class implements ProjectNotice, it can use the names unqualified. Callers outside the interface use ProjectNotice.X and need the import.

The values must stay identical to today's integers, because plug-ins and every sender must still agree. A switch needs compile-time constants, so these should be static final ints and not an enum. Code 16 still has no handler here. I'll replace the literals in every sender and receiver, including ProjectManager, CopyProject, CreateProject, ReferenceProject and PlugInProjectNotice. A test should check that each named constant equals its old number and that dispatch still hits the same handlers.